Calling the advertising helper's primary-banner entry point does nothing beyond its not-initialised check: no banner appears and the game's callback is never used. Also, the app id, platform id and game version passed to `Init` are thrown away, so later banner work has nothing to identify the game with. Both should work.

Right now `Init` keeps only the activity, builds a `RecommenderBanner` and sets `bInit`. It ignores `appId`, `platformId` and `gameVersion`. The primary-banner method logs a warning and returns when `bInit` is false, but when it is true it just ends. I'll have `Init` copy the three values into `CyvilorProperty`, since the banner code probably reads the game's identity from there when it builds its request. Then I'll make the banner method show a `PrimaryBanner` and pass it `cb`.

A game, especially Unity, may call this from a non-UI thread, so the dialog work goes through `act.runOnUiThread`. I'll create the banner lazily inside that runnable, rather than in `Init` as `rcb` is. That way a game that never shows it pays nothing, and repeated calls reuse one static `pb`.

A test should check three things. After `Init`, the three `CyvilorProperty` fields hold the passed values. After the banner call, a dialog with the banner's web view is showing. Before `Init`, the call only warns and opens nothing.